A subscription entity built from a store item cannot be reliably sent between screens in an Intent or Bundle once the store item carries an introductory offer. The offer is a plain data class, not Parcelable or Serializable. The entity also still uses the old, deprecated Android Kotlin extensions parcel annotations. I want the entity to survive a parcel round trip unchanged, both with and without an offer, and with the fields added from config (title source, button style, button text) intact. It should also move onto the current parcelize support.

NeutronSubscriptionDetailsEntity is generated with the old kotlinx.android.parcel Parcelize. Its introductoryOffer is marked @RawValue, so the generated code hands that value to the parcel's generic value writer. SubscriptionDetailsEntity.IntroductoryOffer is a plain data class holding a MonetaryAmount price and a threeten Period. The generic writer probably can't marshal it, so writing an entity that has an offer likely fails at runtime. Nothing stops this at compile time, because @RawValue only silences the check. The null case probably works, which would explain why this goes unnoticed in some flows.

The cleanest fix would make IntroductoryOffer Parcelable itself, but it lives in the in-app purchase api module. I'd rather not change that model's contract to fix one consumer. Flattening the offer's price and period into separate entity fields would change the shape that callers and the from factory use. So I'll switch to kotlinx.parcelize and attach a TypeParceler for the nullable offer type on the class. That keeps the property type as it is and drops @RawValue. The parceler writes an int flag first: 0 means null, anything else means an offer follows. Then it writes the price with writeParcelable and the period with writeSerializable, since MonetaryAmount is Parcelable and Period is Serializable. On read, the price is loaded with MonetaryAmount's class loader and asserted non-null, because a present offer always has one. Moving to kotlinx.parcelize probably also needs the kotlin-parcelize Gradle plugin in this module, replacing the android extensions one. I still need to check the build file for that.

A Robolectric test should write the entity with writeParcelable, rewind, and read it back. I'll build it through NeutronSubscriptionDetailsEntity.from with a real offer and assert the whole entity is equal, the offer matches the store item's, and titleSource comes back. A second case with a null offer and a null button style checks that the flag path reads back an entity with no offer.